The rules manager still calls the API service's tank-rules method by its old descriptive name. The service's methods are now exposed under operation-numbered names, and other callers are moving to them. Gas and charging rule loading should keep working unchanged against the updated service.

Right now RulesManager loads rules in two steps, each on Dispatchers.IO. First it calls apiService.getTankRules with fetchRules(false) and saves the result through saveRules(false, …). Then it calls the same method with fetchRules(true) and saves that through saveRules(true, …). Any Throwable becomes toFailure, with "Error getting tank rules" or "Error getting charging rules". The service now uses operation-numbered methods, and the tank-rules call corresponds to callOperation12. Elsewhere, getVehicleDetails, getFuelCards and getCompanyInfo are moving the same way, to callOperation30, 03 and 13. Why the numbering was chosen is unclear to me, but the call sites have to follow it.

I will only swap the method name at both call sites. Both stay on one operation, with the flag passed to fetchRules choosing gas or charging. The order, the dispatcher, saveRules and the error messages stay as they are. Any other callers of getTankRules still need a look. A test should check that the operation is called first with the false request and then with the true request, and that a thrown error in either call produces the matching failure message.